The codebase contains many casts that do nothing: the expression already has the target type, often through generics, and sometimes a cast is applied twice. They add compiler and IDE warnings and clutter the code. Remove them across the project without changing behaviour.

In this helper, `essOut.getDimensions()` is cast to `IEssIterator` and `essOut.findMember(...)` is cast to `IEssMember`. The value read from `mapKeyAndSetting` under `USE_DATE_FORMAT` is cast to `String`. From the warnings, those calls probably already return the target types, and the map is probably typed with `String` values. The casts are then redundant. Removing them only changes the source, because a cast to the static type adds no runtime check. I still need to confirm each declared return type. If any of them is really a supertype, dropping its cast would break compilation, so the compiler is the check here.

The same cleanup is needed in the other files. That covers generic `get`, `next` and `toArray` calls, and doubled casts such as `(String[]) (String[])`, which collapse to a single cast. I keep a cast wherever the source type is genuinely wider. Examples are `CHashMap<Object, Object>.get` and `jjtGetChild`, whose results still need their one cast.

Since behaviour does not change, the main test is a clean build with fewer warnings, with existing tests still passing. That includes the `getDimensions` path and the date-format fallback to `DateFilter.getDefaultDatePattern()`.